The printer info dialog is hard to read because of its local and field names. The model icon, the job list's adapter, the selected print job and the ink progress bar all go by abbreviations such as `mi`, `pja`, `pjq` and `pb`. The flip animation keeps second copies of its start and end views only so the listeners can use them, and the ink stroke width carries a cast that adds nothing. The help dialog's about text has similar vague names. I want these cleaned up so the code says what it holds, with no change in behaviour.

Right now the dialog does its work through names that give the reader no help. The model image view is `mi`. The job list adapter field is `pja`, declared far below where it is first set. The job behind the context menu is `pjq` in both the menu-creation listener and `onContextItemSelected`. The ink progress bar in `setInk` is `pb`. None of this is wrong, but each use sends the reader off to find what the abbreviation means.

My plan is to rename them for what they hold. `mi` becomes `modelIcon`, `pjq` becomes `job`, and `pb` becomes `progressBar`. The adapter field becomes `_jobsAdapter`, which matches the underscore-prefixed fields around it such as `_jobsList` and `_menuJob`. The field is set in two places: once when the job page is built, and again on every status update when the listing is refreshed. Both assignments and both `setAdapter` calls have to move to the new name together, along with the field declaration. The compiler will catch any I miss. The help dialog has the same kind of issue with `t` and `pressReleases`, so I will rename those to `infoText` and `aboutText` in the same pass.

The flip click listener needs a little more care. It declares `startView` and `endView` as null, assigns them in one branch or the other, and then copies them into `fstartView` and `fendView` only because the anonymous listeners need final locals. The simpler route is to declare the two views final with no initial value and drop the copies. That only compiles if every path reaches the animation code with both views definitely assigned. The guard that returns early during a running flip, and the if/else that picks the container pair, have to account for every path. The compiler enforces that, so if it builds the logic is sound. I prefer this to keeping the null initializers with a second set of final names, because the duplicates are exactly the noise I am trying to remove.

In `setInk` the stroke width is cast to int around `ResHelper.dipToPx`. That helper probably already returns an int, which would make the cast redundant. I will confirm its return type before dropping the cast, since a float result would fail to compile rather than quietly truncate. Nothing else in that method changes: the clip drawable, the layer replacement on first creation, and the percentage text stay as they are.

All of this is meant to be behaviour-neutral. The context menu still records the chosen job in `_menuJob`, and the delete and promote actions still act on that stored job rather than on whatever the adapter holds now. The refresh still builds a new adapter from the printer's current jobs. The refresh passes `R.id.jobs_list` as the adapter's resource argument while the initial build passes `R.layout.job_list_item`. I am leaving that difference alone, because this pass is strictly a rename.

For testing there is no new logic to pin down, so the checks are regression checks. Opening a job's context menu and choosing delete or promote should still target that job, even after a status refresh has replaced the list. Tapping the switch button should flip between the info and job pages, hide one page while showing the other, and toggle `_displayManagement` once per completed flip. A second tap during a flip should be ignored. The ink rows should show the right colour, fill level and percent text, both when first created and when updated. The help dialog should show the version, then the copyright and licence text.